Our Robolectric tests all repeat the same boilerplate: draining the main looper with shadowOf(Looper.getMainLooper()).idle(), and in the repo tests, resetting singletons with k.f.b.d.reset(). I want this setup shared in one place so each test stays short and consistent.

The calculator test drains the main looper in two spots. Once is after showing the fragment, so the dialog is laid out. The other is after clicking applyButton, so the listener's result is delivered before the assertions run. Both use shadowOf(Looper.getMainLooper()).idle(), which needs a static Robolectric import and android.os.Looper. The dialog, cache and repo tests repeat the same call. The repo tests also call k.f.b.d.reset() directly, and ListRepositoryTest builds ShoppingList objects by hand. I'd rather have one static helper class in com.welrotor.diamondcoming.shopperslist that tests import with a wildcard than copy a base class into each package. That class also offers resetSingletons and addList for the other tests.

Here I only swap in idle() and drop the now-unused Looper and shadowOf imports. Nothing about ordering changes, because idle() still has to run after show() and after performClick(). The existing assertions should keep passing unchanged: the "14" display, one result, action 7. If any of them fail, the helper isn't draining the same looper.